In WallPaperPanel's tiling loop, the loop variables are called r and c, which reads like row and column. But r actually steps across the width and c steps down the height. That mismatch misleads readers. The variables should be renamed so the names match the x and y coordinates they hold, with no change to how the wallpaper is drawn.

The tiling loop draws the image on a grid. The outer variable starts at 0 and grows by imgW while it is below compsize.width. The inner variable grows by imgH while it is below compsize.height. Each pair goes into g.drawImage as the x and y position. The code is correct, but with the names r and c a reader expects r to count rows down the panel, when it really moves horizontally. The comment repeats the confusion, since it has to explain that "r steps across x and c down y."

I'm renaming r to x and c to y, and rewording the comment to match. I'm not swapping the loop order or changing the bounds. The tiling order, the strict less-than bounds and the clipping at the edge all stay the same. The comment's worked example still holds: a 250x120 panel with a 100x50 image gives nine tiles. This is purely a rename inside the method, so nothing else needs to change and behaviour is identical. The same cleanup pass is probably also fixing similar readability issues in other files.